The view models call base-class helpers through one-letter names like e() and f(), so nobody reading them can tell they return a context or a lifecycle provider. This makes the code hard to follow and review. SwitchBackgroundViewModel and its siblings should call these helpers by descriptive names, with behaviour unchanged.

In SwitchBackgroundViewModel, loadThemeKinds sets the toolbar title through e().getString(...) and binds the theme-kind stream to the page lifecycle with f().bindToLifecycle(). Across the view models the pattern is consistent. e() is used wherever a Context is needed, f() supplies the lifecycle provider, d() is the activity, and n()/c() show and dismiss a dialog. The names tell a reader nothing. One comment in FeedbackViewModel even has to mention c() by its cryptic name. I am renaming these in BaseViewModel to getContext(), getLifecycleProvider(), getActivity(), showDialog() and dismissDialog(). I am not adding aliases, because keeping both names would leave two ways to do the same thing.

Because the old methods go away, every subclass has to move over together, including ExhangeViewModel, ThemeViewModel, FeedbackViewModel and ThemeBackgroundViewModel. The rename also has to reach comments that mention the old names. Some anonymous classes have their own parameter named e, as in ThemeViewModel's subscribe(ObservableEmitter e). Inside that code the plain e refers to the emitter, so only the e() calls change and the emitter stays as it is. Qualified calls like ThemeBackgroundViewModel.this.e() change in the same way. Nothing should behave differently. A compile of the whole project is the real check, plus a quick run confirming the toolbar title and the lifecycle unbinding still behave as before.